Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" polling helper. The copies have drifted. Some assert on timeout and others return a boolean. Some take a timeout in milliseconds and others loop a fixed number of times. They also differ in when they idle the main looper. Tests should share one polling helper with an explicit timeout, and each call site should assert the result itself, so that waiting behaves the same way everywhere and each test states how long it is willing to wait.

In RoomTests, `waitFor(BooleanSupplier)` loops up to 100 times. Each pass idles the main looper and sleeps 50 ms. It then idles once more and asserts the condition, so a timeout fails inside the helper with no hint of which wait failed. AdminLogTest and ConversationsTest each hold a near-identical copy that takes `long millis` and asserts "timed out". RechargeTest has a different copy that returns a boolean after up to 200 tries, and its callers wrap the call in `assertTrue`.

The boolean-returning form is the one to standardise on, since it lets a caller assert, retry, or branch. I'm moving the helper into one static `waitFor(condition, millis)` on the shared `OnScreen` test utility and importing it statically everywhere. In RoomTests the two waits become `assertTrue(waitFor(..., 5000))`, which is about what the old 100×50 ms loop allowed. The `BooleanSupplier` import and the local method go.

`assertTrue` is still needed here. `ShadowLooper` stays because the class still calls `ShadowLooper.idleMainLooper()` directly. Some call sites now declare `throws Exception`, so the shared helper probably declares a broader checked exception than `InterruptedException`. The enclosing methods in RoomTests need a look to confirm their `throws` clauses still compile. The shared helper should idle the looper before its final check, as the old copies did, so that posted callbacks are flushed. The existing room, admin-log, conversation and recharge tests already cover the behaviour, and they should pass unchanged with the explicit timeouts.